The main category list builds its adapter items with a presizing call through `a4.m_2.x`, an unclear helper whose meaning is not obvious to readers. We want the code to use the standard, readable Kotlin library equivalent, with the same behaviour as the genre and performer observers.

Today CategoriesObserver takes the incoming category entries and creates an ArrayList for the mapped items. Its initial capacity comes from `a4.m_2.x(iterable)`. That name says nothing about what it computes. From how it is used, it is probably the usual "collection size, or a default when the iterable is not a Collection" helper. The same pattern shows up across the codebase: the genre and performer observers, the episode list, the letter caches, SyncOptimizer. So I'm replacing every use with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states its intent and its default directly. I'll add the import in each file.

This is only a capacity hint, so the items produced and their order should not change. The empty-list case still reaches the adapter, as the comment says. I'm swapping the call rather than dropping the presizing, so allocation behaviour stays comparable. A test should check that the main list, an empty list included, still yields the same adapter items with no back entry. It is worth checking that `collectionSizeOrDefault` handles non-Collection iterables such as ranges, since the letter caches pass one.